The Robolectric UI tests each repeat the same setup by hand. Every test class starts the fake mall server in `setUp`, stops it in an `@After` method, and logs in by passing `Checkout.USER_ID` and `Checkout.LOGIN`. The shared helpers also sit in feature packages that have nothing to do with the tests using them: `Screens` is in `cart`, and `Checkout` and `Clicks` are in `order`. Some classes use a login helper of their own instead.

What is wanted is one place to get a running server that is always shut down, and one obvious way to sign in a test member. Then new tests cannot forget the teardown, and the suites read the same way.

Today `CommentGoodsTest` holds a `MallServer` field. It fills it from `Host.server()` in `setUp` and stops it in `tearDown`. It calls `Screens.login(Checkout.USER_ID, Checkout.LOGIN)`, clicks through `Clicks.click`, and checks stored comments against `Checkout.USER_ID`. The same pattern, with small variations, appears in `OrdersFromTheStartTest`, `ChargesBuyTest` and `OldOrderRulesTest`. The last one calls `OldOrders.login()` instead. `ChargesBuyTest` also keeps a private `next` helper for checking the next started activity.

The duplication is the problem. Every class has to remember the `@After`, and a forgotten stop leaks a server into the next test. I'm making `Host.Server` a JUnit rule that starts the server before each test and stops it afterwards, and it still exposes `store()`.

I prefer a rule to a shared base class. The tests already run under `RobolectricTestRunner`, and a base class would tie them into one hierarchy just for setup. With a rule, `CommentGoodsTest` can keep calling `server.store()` and passing `server` to `Checkout.place(server, ...)`, so `Checkout.place` has to accept the rule, probably as it already accepts a `MallServer`. `OldOrderRulesTest` initialises `st` from `server.store()` in a field initialiser, which runs before the rule's `before()`. So `store()` must be safe to call before the server starts, or I need to check that it is.

Next, I'm moving `Screens` and `Checkout` up to `com.privatia.mall` and folding `Clicks.click` into `Screens.click`. Both forms have to stay: click by activity and view id, and click a found view. In the orders test the click result is passed to `follow`, so `Screens.click` must return its argument or the activity.

`Screens.login()` takes no arguments and signs in a fixed member exposed as `Screens.MEMBER_ID`. That id replaces `Checkout.USER_ID` in comment assertions. Every caller of the old two-argument login and of `OldOrders.login()` needs updating. `ChargesBuyTest`'s `next` helper goes in favour of `Host.follow` and a new `Host.started`, which returns the intent of the next started activity.

The test behaviour should stay the same. In `CommentGoodsTest`, an empty comment still toasts "评论内容不能为空", text under eight characters still toasts "评论字数不能少于8个", and no comment from the logged-in member reaches the store. The member id now comes from `Screens.MEMBER_ID`. A run of all the suites together should pass, showing that servers no longer leak between tests.